Saving settings on exit, "Revert to Saved Settings" and "Restore Default Settings" are tested for the font size and the Find direction, but not for the window layout. That leaves a gap. If I hide a docked frame such as Events and exit, the next start should keep it hidden. Revert should bring back the saved layout, and Restore Default should show it again with its View menu item ticked.

Today the settings test runs over two launches. In the first it checks that nothing was saved while the option was unticked, then picks font 16 and exits. In the second it checks that font 16 and the forward Find direction came back. It then picks font 14, reverts and expects 16, restores defaults and expects 12. The docking layout is never touched, so a layout that fails to persist or to revert would go unnoticed. I want the layout to go through the same path as the font and be checked at each step.

The visible handle is the Events frame together with its checkbox item under View. In the first run, before exiting, I click View > Events on the EDT to hide it. In the second run I assert the Events frame from getDockingManager().getFrame("Events") is hidden and its menu item is unselected. Next I click it again to show it, so it differs from the saved state, and then revert. After the revert I expect the frame hidden again. After Restore Default I expect it visible and the item selected, because the default layout shows Events. Each assertion runs inside TestGui.onEdt so the Swing state is read on the EDT. I place the layout checks after revert and restore after the waitFor on the font, since that probably means the settings have been applied.